The map screen code and nearby classes are full of leftovers that trigger compiler and lint warnings and make the rendering and loading paths harder to read. There are unused local variables, locals that shadow fields with the same value, values computed and then overwritten, colour calls that are immediately superseded, redundant null checks, needless string copies and statements whose results are thrown away. I want these cleared out so the warnings go away and the code says only what it does. Drawing, loading and cleanup should behave exactly as before for players.

Several methods in MapView contain `long last_time = this.last_time;`. These include loadResources, the dialog builder, the upgrade panel, the level-up and victory panels, and the delivery image path. The local only shadows the field with the same value. Every AnimatedElement constructor then receives it. If I drop the local, those calls read the field directly. The one thing to check is that nothing in those methods assigns `this.last_time` between the old copy and its uses. Otherwise the snapshot would differ from the live field. As far as I can tell, these are straight-line constructor sequences, so the value is the same.

The cleanup block has two kinds of redundancy. There is `if (appplus != null) appplus = null;` directly before an unconditional `appplus = null;`, so the guarded form does nothing. It also nulls `topbar` along with pause, kitchen, map and the others. I'm taking topbar out of that list because loadResources builds a fresh StatusBar into topbar anyway. I still need to check that no path between cleanup and the next load relies on topbar being null as a signal. If one does, the nulling has to stay.

In the timer-drawing part of the render method, `house_w` is computed from the column spacing and then immediately replaced with `house_h`. The comment above it already explains that the squares use row spacing. So I'll compute house_h and set house_w equal to it. `house_rx`, `house_ry` and `bw` are never read. Two colour calls, 0xff828282 and 0xff999900, are overwritten before anything is drawn, so they can go. The first block also calls setColor(0xff6e6e6e) before the per-deliverer loop, and I'm removing that too. That only preserves behaviour if the loop sets its own colour before it draws. I need to confirm that in the loop body. If it doesn't, the 0xff6e6e6e call has to stay.

The delivery method computes `hfactor`, `width` and `height` inside the `getDeliverers() > delivery_shown` branch. I'll make sure nothing in that branch reads them. If something does, removing the locals would silently rebind the names to a field or parameter, or break the build. In the dialog builder, `new String(" ")` becomes the literal. The comment there says the second pass appends to line 0, and String is immutable, so using the interned literal is fine.

The same pass covers neighbouring classes. AnimatedOrder has a stray semicolon after the nested constants class. It also has an empty `if` on focus. getRemaining and render can return their expressions directly. render must still call `super.render` before checking `dest_time`, because the base animation advances as a side effect. Short-circuit order keeps that intact. KitchenView has the unused `min_dist`, `next_pos` and `now` locals, plus a `Math.max(1, getAppCode(...))` whose result is discarded. I need to confirm that getAppCode has no side effect the code relies on before dropping that call.

There is nothing new to test functionally. The checks are that the project builds with those warnings gone, and that the map screen still loads and renders the same way. That means checking topbar after a reload, the timer squares' colour and size, the dialog's leading space, and the upgrade, level-up and victory panels appearing with the same animation timing. In AnimatedOrder, getRemaining should still return 1 at the start and 0 once time runs out, and render should still report finished only after dest_time.